When RolloutParser.parse gets malformed JSON, or JSON missing one of its five fields, it lets the JSON library's exception escape. Callers therefore see a parsing-library error rather than a plain invalid-argument failure. Bad input should surface as an IllegalArgumentException that keeps the underlying cause, so callers can handle rejected input consistently.

Right now parse builds a JSONObject from the raw string and reads rolloutId, parameterKey, parameterValue, variantId and templateVersion directly. A syntax error, a missing key or a non-numeric templateVersion makes org.json throw JSONException, which goes straight out of the method. That exception is unchecked, so nothing in the signature warns callers about it. I could add it to the throws clause or fold it into NetworkException, which the method already declares. But malformed input is a caller-argument problem, not a network one. So I wrap the construction and all five reads in one try block and rethrow as IllegalArgumentException, chaining the original so the message and cause stay available.

The locals have to be declared before the try so the later code, including the 0x100 cap on parameterValue, can still use them. That code runs only after every read succeeds. Tests should cover invalid JSON text, a missing field such as variantId, and a non-numeric templateVersion. Each should raise IllegalArgumentException whose cause is a JSONException. A valid object should still build the controller, with a 300-character value cut to 256.